AppPreferences has two names for the same string lookup: getString2 and getString, where getString just forwards to getString2. Callers use the odd name inconsistently. Collapse this to a single, plainly named getString so the preferences API has one obvious entry point.

Right now AppPreferences defines getString2, which resolves the int key through keyNames, returns the default if the key has no name, and otherwise reads "polaris:preferences" with MODE_MULTI_PROCESS. It also has a one-line getString that only calls getString2. Almost every caller, including OfficeHomeActivity's folder lookups for keys 15 and 3, uses getString2. Two names for one behaviour confuse readers and invite drift. I'll keep the conventional name: the method body becomes getString and the forwarding wrapper goes away. Keeping getString2 instead would leave the unclear suffix in place.

Because the old name disappears, every call site has to move to getString, or the build breaks. That covers OfficeHomeActivity, SettingActivity, the save paths (SaveOperation, SaveController, SaveAsViewFragment), the symbol and shape panels, and AuthorPreferences. A repository-wide search for getString2 should come back empty afterwards. Behaviour doesn't change, including the null-default checks that the callers rely on. The AppPreferencesTest and SettingActivityTest assertions should keep checking that key 15 round-trips through getString.